The download manager is out of step with the rest of the code. It still imports its listener, item callback and reader controller from the old download package, while the reader controller and its callers now use the reader package. It also drives live downloads through a runner type whose calls do not match what those downloads need. A re-download request on a running task is passed on as progress, and an install refresh sets a raw status. The manager should build, share one reader contract with its callers, and send these events to the running download correctly.

Right now the manager keeps live downloads in a SparseArray of TaskHolder<DownloadRunner>, keyed by task id. It builds each one in insertDownloadTask2 with the context, the DTO and the download executor, and registers itself as state and status listener. When download() is called for an id that is already live, it passes task.getRetryCount() to setProgress on the runner and stores the same value with dataSource.updateStatus. When a package refresh finds a matching live task, it calls setStatus(9). The snapshot method clones the array and asks each holder for buildTaskInfo().

The type imports are the first problem. Listener, ItemCallback and ReaderController come from domain.download. The ReaderController interface is declared in domain.reader, and the repository and the manager's factory now import it from there. That interface also takes an Action1<Boolean> in downloadAsync instead of the older b_2 type, whose meaning was unclear. So I point all three imports at domain.reader, the package the manager implements and the other code expects.

The second problem is the runner. I want the live entries to be the rx DownloadTask in the data.rx package. Its command entry point, handleCommand, is what insertDownloadTask2 already uses to start a task from its saved state, so re-sending the retry count through handleCommand makes a live task and a new one take the same path. The old setProgress call sent a status-like value in as progress. The install refresh should call onInstalled(9), a call whose name says what happened, instead of writing status 9 directly. I keep the value 9 so the status meaning stays the same. I also update the doc comment on download() to say the retry count is passed on as a command.

There is a naming clash. This file already imports the domain DownloadTask, which is the parameter type of download(DownloadTask task). The data.rx class has the same simple name, and Java has no import aliases. I could rename one of the two classes, but that would spread into every caller in both layers. So I spell the rx type with its full name in the field, the holder types, the clone and the constructor call. It is verbose but keeps the change inside this file.

For edge cases, the live branch of download() still writes the retry count through dataSource.updateStatus after the command, so the stored status and the command stay in sync. The snapshot still walks a clone, so puts or deletes during the loop cannot shift indexes. I still need to check that the rx DownloadTask really offers the same constructor, setStateListener, setStatusListener, handleCommand, onInstalled and buildTaskInfo. I also need to check that this manager still satisfies the DownloadProgressListener and DownloadTaskListener types those setters expect. Any other importers of the domain.download types will need the same move.

A test should check three things. First, download() on a live id calls handleCommand with the retry count and updates the stored status to that value. Second, a status refresh for a live id calls onInstalled(9). Third, the snapshot builds one DTO per live task under the same key. A plain compile of the module also guards the package move.